In the estimator dialog, a 7-game setting fills one row of the results grid too many, so the display shows a row that should stay empty. Also, pressing Cancel discards the entered data instead of carrying it back like the other close path.

When totalCount is not -1, the dialog recomputes counts, writes the total into resultField, and loops over rows up to rowLimit, with 11 columns per row. For gamesCount == 7 that limit is currently 3, so one more row is populated than a 7-game layout should have. I'll lower the 7-game limit to 2 and leave every other games count at 4. The rows past the limit are probably cleared or left untouched by later code, and that needs a look so no stale values remain.

In the action handler, the cancelButton branch calls transferData(false) and then disposes. The desired behavior is to transfer with true, so the entered values are kept when the dialog closes through that button. The other branch sets cancelled and disposes without transferring, and that stays unchanged. A test should check that a 7-game estimate fills exactly two rows, and that closing through cancelButton keeps the entered data.